The androidx.media3-based player class is called ExoMediaPlayer2. Its companion cache class is CacheManager2. Numeric suffixes like these say nothing about what sets the player apart from ExoMediaPlayer. We want names that say they are the media3 implementations, so call sites, comments and logs read clearly.

Right now the MediaPlayer constructor checks keepNotificationOff. That flag is set by setEnableVideo. When it is on, the constructor builds an ExoMediaPlayer2 and returns, so compatMode never comes into play. The class name doesn't say it is the androidx.media3 player, and neither does CacheManager2, which it uses for caching. Readers have to open the class to tell it apart from ExoMediaPlayer. I'm renaming the player to Media3MediaPlayer and the cache class to Media3CacheManager. This is a pure rename, so the selection logic stays exactly as it is.

This file only needs its import updated, plus the constructor call and the comment above it. Other places need the same update. The PlaybackController.Options javadoc mentions the old name. So do the qualified this-references inside the player class and the CacheManager2 references. Any remaining uses elsewhere still need a search. A test should confirm that enabling video still builds the media3 player no matter what compatMode is set to.